The office contact screen is fragile in two ways. When the system recreates the activity, for example on rotation, the open phone and e-mail sheets come back but should still list their numbers and addresses. Office data that the server may really send should also display sensibly. That includes an opening-hours entry with no Monday at all and an address that is just a city name. In that case the week should start with today, or the next listed day, and a one-word address should show as the city with an empty street line.

The contact test opens the office section and taps a phone and an e-mail row to check the started intents. Each tap leaves a bottom sheet open. The test never recreates the activity, so nothing checks whether those sheets survive. They probably receive their rows directly when constructed rather than through fragment arguments or saved state. If so, the fragment manager restores a sheet with no data and it shows an empty list. I'll move the rows into something the framework restores, most likely the arguments bundle. A retained view model would also work, but the sheet only needs a plain list of strings, so arguments are the simpler fit. After the fix the sheet must rebuild its RecyclerView from that restored data.

To test it, the first test needs a handle on the activity controller, so I'll build the MainActivity through Robolectric myself instead of relying only on the main screen helper. After the intent checks I'll call recreate on it. Then I'll collect every BottomSheetFragment in the new activity's fragment manager and read the contacts_list rows. I expect both sheets back, phones first, then e-mails, with the same two entries each.

The second test feeds a hand-built office into the view model. Its data currently has all seven days present and an address with a street and a city. Real responses can omit a day, so I'll make Monday null and Sunday all-null. Tuesday carries the "8:00–12:00, odpoledne po domluvě" case and Wednesday the empty-strings case. The days list probably rotates a fixed seven-entry week so that today comes first, and a missing day could shift that rotation. The expected order is the six remaining days, rotated so that today leads. On a Monday the list should start at Tuesday, the next listed day. I compute the offset from Calendar's DAY_OF_WEEK and clamp it at zero so Monday gives no shift. The map of labels must still show "Zavřeno" for Saturday and the all-null Sunday, and an empty text for Wednesday.

For the address I'll use a single word, "Zlín". The screen probably splits the address into a street line and a city line at the last space, and with no space that split may fail or put the word on the wrong line. The wanted result is an empty contactAddress and "Zlín" in contactCity, so I'll assert both texts next to each other.

Other files change alongside this one, with their own robustness checks on forms, login and errors. Those changes are separate from the contact screen, so here I only touch the sheet fragment, the day ordering and the address split that these tests pin down.